The activities in this app check for the translucent status bar by comparing the SDK level against a bare 19. They also set a throwaway flag variable in onKeyDown only so it can be returned. This makes the code harder to read and invites lint warnings. The version checks should read as the named Android release, and the back-key handlers should return their values directly. Behaviour must stay exactly the same.

In ReleaseAdvertActivity, onCreate twice tests Build.VERSION.SDK_INT >= 19. The first check adds FLAG_TRANSLUCENT_STATUS, and the second sizes the linss spacer after setContentView. Build.VERSION_CODES.KITKAT is the named constant for that same level, so using it makes the intent obvious and leaves the comparison unchanged. I keep >= exactly as it is. onKeyDown declares falg=true, then on KEYCODE_BACK calls finish() and returns falg=true, and otherwise returns falg=super.onKeyDown(...). The variable carries nothing, so returning true and super's result directly gives identical values.

The same cleanup belongs in the sibling activities. MainActivity, MerchantsRegistActivity, WebActivity, WebTwoActivity, AddActivity, DetailsActivity, FindPassWordActivity, AboubtActivity, WithdrawalsActivity and LoginUserActivity all compare against a literal 19. MainActivity and MerchantsRegistActivity also use the same flag pattern in onKeyDown. In MainActivity the back branch must still return false after AppExit(). Any further activities that still test against a bare 19 should get the same change. LoginUserActivity's getSharedPreferences mode 0 can become MODE_PRIVATE, which is the same value. There is no logic to test beyond confirming that back still finishes the activity and returns true, and that the translucent-bar setup still applies at API 19 and above.